GroupUtil still carries one-letter aliases (n, u, k, q, B) that the TV left list calls in place of the descriptive methods. These names hide what each call does and make that screen hard to read. Callers should use the real names, and the aliases should go.

Today GroupUtil has five static shortcuts under the comment "shrunk names the TV left list uses". Each one forwards to a real method. n goes to getGroupSize, u to CustomListDb.getGroupCodes, k to buildGroupCodes, q to buildGroupNames and B to saveGroup. The same cleanup is happening in other helpers: CustomListDb's m/j/a/D, PreferenceStore's c/e, RequestBuilder's M/H0/d0, and ToastUtil's c. SelfChooseFragment is already being moved onto the descriptive names. So I delete the GroupUtil aliases and do not keep them as deprecated wrappers, because the wrappers would just carry the same opaque names forward.

The risk is callers I have not switched yet. The TV left-list code probably calls GroupUtil.n, u, k, q or B, and every such call has to become getGroupSize, getGroupCodes, buildGroupCodes, buildGroupNames or saveGroup. The argument order stays the same. The compiler catches any call I miss. No runtime behaviour changes, so the check is a clean build plus an exercise of group editing on the TV screen.